On the integral rules screen, the dividers in each section's inner list get thicker every time that section is bound again, for example after scrolling. Tapping a rule item whose business type is missing crashes the app. The dividers should stay a single line however often a section is bound, and tapping an item with no type should do nothing rather than crash.

In the outer adapter's convert step, each section sets a layout manager on recyclerViewChild and then adds a vertical DividerItemDecoration unconditionally. The outer adapter recycles those child RecyclerViews, so each rebind stacks another decoration on the same view and the dividers visibly thicken. I could remove existing decorations before adding a fresh one, but that allocates and invalidates on every bind for no benefit. It is simpler to add the decoration only when getItemDecorationCount() returns zero, so a recycled view keeps the one it already has.

The click handlers in both sections switch directly on the String bizType. A switch on a null String throws a NullPointerException, so any rule item with no bizType kills the app when tapped. Converting it with bizType + "" turns null into the literal "null". That probably matches none of the cases, so the tap is ignored, and real values keep routing exactly as before. A test should rebind a section several times and confirm the child keeps exactly one decoration. It should also tap an item with a null bizType in each section and confirm there is no crash and no navigation.